The club adapter's vote handler checks for success by comparing the response code with a bare 10000. The same literal is repeated across many callbacks in the app. The success code should come from the networking layer's single definition, so that callbacks agree and can be found or updated in one place.

Right now `onNext` in `CommonClubAdapter`'s vote request treats `voteResultBean.getCode() == 10000` as success. Only then does it rebuild the `LinkedHashMap` of vote options from `getData().getOptionList()`, and the comment says any other code shows the server message as a toast. The number carries no meaning at the call site. Similar literal checks sit in `ClubAdapter`, the cert, share, communicate and interest utilities, and `MainActivity`. I'm replacing all of them with the shared constants.

This endpoint is a Java-side API, so I'll use `IRequestJavaApi.WEB_RESP_CODE_SUCCESS` rather than `IRequestApi`'s constant. `IRequestJavaApi` needs a new import. This only works if that constant equals 10000; if it doesn't, vote results would silently stop updating, so I should check its value. Nothing else in the handler changes: the null-data guard stays and so does the toast path. A test should feed a response with code 10000 and confirm the option map is built, then feed any other code and confirm the toast branch runs instead.